On the order assessment screen, two failure cases go wrong. When loading data fails, the loading dialog just closes and the user sees nothing, so the screen looks empty for no reason. Also, a failed assessment submission still marks the order as assessed. Failures should show a message, and a rejected submission should not mark the order assessed.

In the data-loading callback, onFailure only calls loadingDialog.dismissSafely(). The errorCode and message it receives are dropped, so the user gets no feedback. I'll show UIUtils.showToast with the server message. If that message is empty (checked with StringUtils.isEmpty), I'll fall back to "数据获取失败" so the toast never comes up blank.

The submit chain uses flatMap on the first response, from the submit-assessment call. Today it only checks getCode() == 0 to decide whether to log, then goes on to the second request either way. That second call, probably the one that marks the order assessed, runs even when the server rejected the assessment. Its result is the only thing onNext sees, so a rejection can look like success. I could check the code later in onNext, but by then the second request has already gone out. Returning Observable.error from inside the flatMap stops the chain before the second call and routes the failure to the existing onError, which probably already handles user feedback; I should confirm that. The same branch covers a null baseBean.

A test should check that a nonzero first code never triggers the second request and ends in onError. It should also check that an empty failure message shows the fallback text.